The no-calls dialer view does not fit with the code around it. It subscribes through its own stream wrapper and handle types and short, unclear operator names, while the keypad view, the keypad view model and the dialer event handler now use plain RxJava 3 types. The handler also reads subjects and a binding from the view under names the view does not have. As a result the dialer screen does not build or wire up. The view should connect to these pieces again and behave exactly as before: profile display, the main call button, call results, status text, keypad input and tones.

Today the view keeps its subscriptions as a SubscriptionHandle returned by a method called K, and combines main button actions with the view model state through an operator R that yields an operators.CombinedStream. It wraps that in a DoOnEachStream so makeCallConsumer runs before the named subscriber. The view model lazy is built from a lambdas.Producer. Every other stream is handed to a DialerStateConsumer with a mode number from 0 to 6. Around it, KeypadFragmentViewModel now builds its streams with plain Observable, ConnectableObservable and ObservableRefCount. It also exposes stateStream, callResultsStream, statusTextStream and inputSubject under the names this view reads. The dispatching handler is now NoCallsDialerHandler, and it calls onNext on view.systemNumberSubject, view.contactSubject and view.actionSubject.

So the work is mostly a type and naming realignment, not a behaviour change. I switch to io.reactivex.rxjava3.disposables.Disposable and to subscribe(onNext, onError, onComplete), keeping Defaults.onErrorMissing and Defaults.emptyAction as the callbacks. In the same way, R becomes withLatestFrom with MainButtonStateCombiner, typed as Observable. The do-on-each wrapper takes app.observables.CombinedStream with the same arguments: stream, makeCallConsumer, the empty consumer and the complete action. That keeps "make call" firing before the named subscriber. The lazy supplier becomes app.fragments.WizardStepSupplier, still with id 9 and this, so getVm still resolves on first use. The seven DialerStateConsumer call sites become NoCallsDialerHandler. I keep each mode number paired with the same stream, because the handler switches on that number.

For the names the handler expects, I could rename the existing fields. But callViaSystemDialerStream, navigateToContactsSearchStream and binding are probably read elsewhere too, so I add alias fields pointing at the same objects. systemNumberSubject, contactSubject and actionSubject are assigned from the three subjects created in the constructor. Since the handler's else branch emits Unit, actionSubject goes to subject3, the contacts search subject. stateHolder refers to the same binding instance once it is built. I also add a static getViewModel next to vmOf, since callers may use either name, and both delegate to getVm.

The mapping between subjects needs care. contactSubject gets a Pair of number and callId, and systemNumberSubject gets a bare number. If subject and subject2 were swapped, the streams would carry the wrong payload without any compile error. I need to check which local is which against the earlier construction code before settling it. Also, stateHolder is final and assigned inside the same nested null checks as binding. Whatever path leaves binding unassigned must treat stateHolder the same way, or the constructor will not compile.

Other places still need a look. KeypadView now exposes commandSubject and toneSubject, and NoCallsDialerHandler reads observer fields on the keypad, so the keypad side has to match. Imports of the old wrapper packages, lambdas.Producer and operators.DoOnEachStream, must go, and no other caller should still rely on SubscriptionHandle from this view.

A test should check that a main button press reaches makeCallConsumer combined with the latest view model state. It should check that a SystemNumber event emits on the system dialer stream and a SuccessState emits a number and callId pair on the contact stream. The other case of the handler should emit on the contacts search stream. Tone, key and text changes should reach the handler modes they did before. It should also check that every subscription ends up in the disposable bag, so stopping the view disposes them.